In the retainer case list, a case under the "已完成" (finished) tab can currently be deleted, and the UI test confirms this by deleting finished case C9. Finished cases should not be deletable. Only cases still in progress, such as the draft C8 on the first tab, should offer deletion. The test needs to reflect that rule so it does not lock in the wrong behaviour, and so a finished record cannot be lost by accident.

Right now the test selects tab 1 ("已完成"), waits until it shows only CS202509 and the label reads "已完成 1", then taps `imgDelete` on row 0. It confirms through the AlertDialog's positive button and waits for C9 to carry "deleted" and the list to empty. Only after that does it return to tab 0 to find CS202508. So the test assumes a delete action on finished rows, which the product rule forbids. I'll keep the finished-tab selection and label check. On that row I'll assert that `imgDelete` has visibility `View.GONE`. GONE rather than INVISIBLE is probably what the adapter uses to hide the icon, but that still needs a look at the adapter code, because this assertion would fail against INVISIBLE.

Then I switch back to tab 0 and wait for CS202508 before deleting. The delete flow moves there: tap `imgDelete` on row 0, wait for the confirm DialogFragment, press positive. After that I expect C8 to have "deleted" and the adapter to show nothing. The tab-switch wait has to come before the click, or row 0 may still be the C9 row. This test now pins two things down. First, finished cases have no delete control. Second, deleting an unfinished draft still goes through the confirmation and updates both the stored case and the list. The comment above that block needs rewording to match.